The Phom card view still builds its card through the CardLayoutUtils helper and uses CardLayouts.createLayoutParams, while the rest of the card views (Mau Binh included) are moving to a single CardLayouts.createCardParams and the setCard/getCard naming. The Phom view should follow the same conventions so both games share one card-view setup.

Three of this CardView's constructors call setCard(CardLayoutUtils.createCard(getContext())). The byte-taking constructor already calls setCard((CardValue) null) and then sets its layout with CardLayouts.createLayoutParams. Mau Binh's user-card panel builds its cards with CardLayouts.createCardParams and calls setCard/getCard. To match, I'll make every constructor start from setCard((CardValue) null), switch the byte constructor to createCardParams, and drop the CardLayoutUtils import. The base CardView probably handles a null card as face-down or empty, but I still need to check that it does, and that CardLayoutUtils.createCard gave nothing more than a blank card.

Other callers of createLayoutParams or CardLayoutUtils in the Phom code still need a look, because they may break if those helpers go away. A test should check that each constructor produces a view with no card value and no crash, and that the byte constructor's layout params match what createCardParams returns.